The view binding classes look up their child views through `R.ViewIds.<name>`. Android's generated resource class puts view IDs under `R.id`, and it is unclear where `R.ViewIds` would come from. Every `bind` method that uses it is therefore probably not compiling against the real resources, or is resolving the wrong IDs. That includes the login risk-control slider binding and the many item, banner and header bindings. The binding classes should reference view IDs the standard way. Each `bind` should then find its children and report a missing view correctly.

Each `bind` method uses the same pattern. It declares `int id`, opens a labeled `missingId` block, and for every required child assigns the child's resource ID to `id` and calls `ViewBindings.findChildViewById(rootView, id)`. On a null result it breaks out, so the code after the block can name the first missing view. In the risk-control binding that is eleven lookups in order, from `fl_slide_container` through `txt_error`, all currently read from `R.ViewIds`. The problem is only the qualifier. Android exposes view IDs as `R.id.<name>`, and I can't tell what `R.ViewIds` is meant to be, so I'll assume it is wrong.

The fix is to replace `R.ViewIds.` with `R.id.` at each assignment and leave everything else alone. The field names, the lookup order, the casts (such as the separate `imgLayer` ConstraintLayout versus the root cast) and the break-on-null flow stay the same. An alternative would be an alias class or a static import that makes `ViewIds` resolve. That would add an indirection that no other generated binding uses and would hide the mismatch instead of fixing it, so I'm doing the plain rename. The resource names keep their mixed casing (`seekBar`, `fl_slide_container`), because `R.id` fields mirror the XML `android:id` values exactly. I still need to check that each of these names actually exists in the layouts, since a typo would now surface as a compile error.

The same substitution is needed across every binding class in the module: the item comment, search, banner, header, footer, showroom and feed banner bindings, plus others I haven't opened yet. I'll search the whole source tree for any remaining `R.ViewIds` so none is left behind. A test should inflate each layout and call `bind`, and confirm that every field is non-null. For at least one binding, it should also remove a child and check that the thrown exception names that child's resource, which confirms the `id` carried out of `missingId` is the real one.